The card video renderer no longer matches its views' API. It calls setInteraction, assigns valueProvider and drives videoPlayable, none of which line up with what the card video views expose. Pooled views should get the listener, new views their default provider, and playback should follow visibility.

The pooled-view branch fetches a view inside a try that logs an ArrayIndexOutOfBoundsException and yields null. It then calls setInteraction on the result. Fresh views built around a ZPlayerViewContainer get a DefaultValueProvider(3) through valueProvider. The CompletelyVisiblePayload branch plays or pauses through videoPlayable. The sibling renderers are moving to the same members: an interaction property, defaultValueProvider and toroPlayerImplementation. I want this renderer to match them.

For the interaction I assign the property inside apply. A bare `interaction` there would probably resolve to the view's own property and assign it to itself, so I qualify the right side with this@ResCardVideoRenderer. When the pool lookup fails it returns null and the apply is skipped, which is fine. Only freshly built views get the default provider, and pooled views keep what they had before. Tests should check three things: a pooled view ends up with the renderer's listener, a new view has defaultValueProvider set, and visible true or false calls play or pause on toroPlayerImplementation.